When several push notifications arrive, tapping one can open the app with another notification's data, or do nothing at all. Each notification's tap action should carry the data of the message it belongs to, so users land on the right content.

Right now every notification gets its own id from notificationId(this) when it is posted, but the PendingIntent is always created with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same component, request code and equal intent filter fields as the same object, because extras do not count. So a newer notification can end up reusing the earlier PendingIntent and its extras. And once one notification is tapped, the shared one-shot intent is spent, which probably leaves the others dead. The fix is to use the notification's id as the request code as well.

notificationId(this) might return a new value each time it is called, so I compute it once and pass the same value to both getActivity and notify. That way the PendingIntent and the notification stay paired. I could switch to FLAG_UPDATE_CURRENT instead, but that would still make every notification open the latest payload. It is probably also worth checking whether newer Android versions need FLAG_IMMUTABLE here. A test should post two messages with different data and check that each notification opens with its own extras.